The request wrappers such as GjLoginFlow each expose an invoke that takes a FlowCollector, but their types are only plain classes. They cannot be handed directly to flow { } as a block. Callers should be able to write flow(GjLoginFlow(repo)) and similar without an adapter lambda.

GjLoginFlow wraps a UserRepository. Its suspend operator invoke takes a FlowCollector<NetworkResult<LinkInfo>> and emits one result from repo.launchApi around repo.api.gjLogin(). Because the class declares no supertype, the compiler sees invoke as an ordinary operator. An instance is not a function value, so flow(...) will not accept it. Callers have to wrap it in a lambda that calls invoke themselves. The fix is to make the class implement the suspend function type suspend (FlowCollector<NetworkResult<LinkInfo>>) -> Unit and mark invoke as override. The body and the single emission stay as they are.

I prefer the function-type supertype over a shared interface or a top-level builder function, because flow's block parameter accepts a suspend function value directly. The same pattern goes onto the sibling classes. DeleteAccountFlow, MatchOptFlow and ReqCallFlow get the same supertype and override. Classes that expose collect or collectTo get an invoke that delegates to it. A few new wrappers follow the same shape. A test should check that flow(GjLoginFlow(repo)) emits exactly one NetworkResult and then completes.